Issuing a fiscal coupon for an onboard sale produces wrong coupons and hides failures. On a trip from SP to RJ with a 98.00 total, an 89.00 fare and 4.50 fee, 3.00 toll and insurance, the fare line shows a 9,00 discount and counts as promotional. The fee, toll and insurance are being treated as a fare discount. The trip time is a fixed placeholder instead of the real departure. The MD-5 line is printed twice over with junk. When the central is offline or does not print, the sale carries on as if the coupon had been issued. Coupons must be correct, and a failed emission must reach the caller.

Right now `emiteCupom` works out the fare discount by taking `getValorTotalBilhete` as the "complete" fare and `fValorTarifa` as the fare paid. With 98.00 total and 89.00 fare, the difference is 9.00. That goes into `itemTarifaValorDesconto` and also sets the promotional flag, because any nonzero difference counts as a promotion. That 9.00 is really the fee, insurance and toll, which already appear as their own items. The comparison should be between the fare without promotion (`fValorTarifa`) and what was actually charged for the fare. The amount charged is the ticket total minus `fValorTotalComponentes`. In the normal case both come to 89.00, so the discount is 0,00 and `tarifaPromocional` is false. A real promotion, such as a 30.00 fare charged as 27.00, still gives 3.00. The floor at zero stays. So does the 100% case, which forces 0.01.

Two parts of the coupon text are placeholders. `horaViagem` is hardcoded as "88:88". I'll format it from `dataViagem` using `%tR`, so the time comes from `getDataAberturaViagem`, just like the date does. The message block appends "MD-5: " and then another "MD-5: MD5MD5". The central fills the hash in itself, so the right content is one "MD-5: " followed by the `@MD5` token.

The bigger problem is error handling. `executar` runs inside a try/catch that prints the stack trace and swallows the exception. `emiteCupom` then returns normally whether or not anything was printed. A null from `executar`, meaning the central did not print, is ignored too. I considered returning a boolean instead. Callers could forget to check it, though, and the service already has `RequisicaoException` for central errors. So `emiteCupom` will declare `throws Exception` in both the interface and the impl. It lets `executar`'s failures through and turns a null result into `RequisicaoException("Cupom fiscal não emitido.")`. I'll widen that class's Javadoc to cover the unprinted case. Every caller of `emiteCupom` now has to handle or declare the checked exception, and I still need to go through them. Whoever did the sale flow after a silent failure now needs a deliberate decision.

I'm also adding a `getMensagemPromocional` getter on `CupomFiscalEmbarque`, so the assembled message can be read back from the coupon.

For the offline path, I want to pin down how the WS layer behaves, since the service now depends on its null. Against an unreachable address, `enviarRequisicao` should return null rather than throw. `CustomWSEmbarcada.connect` should return false. `sendText` on a socket that never connected should return null. `disconnect` on it should not fail. These calls probably declare checked exceptions, so the printer test method needs `throws Exception`.

In the emission test I'll change the expected fare discount from "9,00" to "0,00" and assert `tarifaPromocional` is false. I'll check `dataHoraViagem` against the trip opening as "10/04/2030 00:00:00". Since the fixture is midnight, the time part can't tell the real departure hour apart from a date with no time set, so a later-hour fixture would be needed to prove it. For `mensagemPromocional` I'll check three things. It should contain "PERCURSO:" plus the line description and a newline. It should contain the text returned by `getMensagemTributo` for the same passagem and confirmation. It should contain "MD-5: @MD5" followed by a newline.